The customer-service dialogs have several image-only controls, such as Back, Delete and Close, whose visible word sits on a label next to or inside the image. Our tests press these controls programmatically. That passes even when the word is not over the touchable area, or when something else catches the touch, so a real finger could miss. I want the tests to tap the visible word the way a user does. They should cover Back on the reply and question dialogs, Delete, and Close on the add-reply dialog. They should also confirm that backing out of a question drops its pending screenshots and reloads the page.

Right now the service tests drive the dialogs with `view(dialog, id).performClick()`. That calls the click listener straight away and skips everything between a finger and the listener. Nothing checks where the label with the visible word ends up, whether it is shown, or whether it overlaps the control the id points to. For image-only controls the word the user aims at is a separate TextView. If layout moves it off the image, or another view sits on top, the app breaks for people while every test still passes.

I want one helper, `tap(dialog, id, word)`, that behaves like a finger. It starts from the control the id names and finds the label. If the control is a ViewGroup, the label is its last child; otherwise it is the last child of the control's parent. That covers the two layouts these controls probably use. The helper runs `idle()` so layout has happened, then asserts the label text equals the expected word, so a tap on the wrong control fails loudly. It works out the centre of the label in window coordinates. It then asserts the label is shown and that the centre lies strictly inside the control's window bounds. Finally it sends ACTION_DOWN and ACTION_UP at that point to the dialog's decor view, not to the control itself, and idles again.

Sending the events to the decor view is the point of the helper. If I dispatched to the control, I would only be testing its own touch handling and would miss any sibling or overlay that takes the touch first. From the top of the window, hit-testing runs as it does on a device, so the listener fires only if the control really receives the tap. The events carry times 0 and 10, a short gap that should probably read as a tap rather than a long press. I'm keeping this in the test class because no production code needs to change for it.

With the helper in place, I switch the existing Back press on the reply dialog and the Delete press on the submit dialog to `tap`, keeping their assertions. I also add coverage for controls that had none. After a second `addQuestion` with RELOAD, the add-reply dialog appears. I cancel a screenshot pick there, tap Delete on the first image and expect `brasaria_reply_upimage_layout1` to be GONE. Then I tap Close and expect the dialog dismissed. In the submit flow I dismiss the large preview first so the state stays clean. Then I tap Back and assert three things: the dialog is no longer showing, `Brasaria_OpService_Update_Image` reports zero pending images, and the web view's last loaded URL is RELOAD. That pins down that leaving a question discards its screenshots and refreshes the page.

The edge cases are mostly about timing and visibility. Measuring before the label has a size would put the centre at the corner, so the first `idle()` matters. The strict bound checks reject a centre that sits exactly on the control's edge. `isShown()` catches labels hidden by an ancestor.

I'm also adding the `ViewGroup` and `MotionEvent` imports and using them, so I can drop the fully qualified `android.view.ViewGroup` casts where the large-image dialogs are inspected.